DefaultLogger fails as soon as the class loads: its static setup of the label crashes on an empty input, so INSTANCE can never be used. It should load cleanly and give an empty label. It also has to build against the renamed annotations package and the notifier interface that callers now expect.

The static initializer turns an empty string into a char array and runs a do-while over it. That loop body always runs once before the `pos < chars.length` check, so at `pos` 0 it indexes into a zero-length array and throws. The class initializer fails, and `INSTANCE` and `label` are never set. Changing the loop to a plain while with the same condition means an empty array skips the body and `label` becomes an empty interned string. For non-empty input the behaviour is the same. I could wrap the do-while in an if instead, but a pre-checked loop is simpler.

SimpleLogger has the same loop and needs the same fix. The `while (true)` decode loops in the other classes are getting length guards in the same spirit. I am also switching the import to `annotations.Nullable` and implementing `Notifier2`, since `LoggerFactory` and `Exporter` now return and accept that type. I still need to check that DefaultLogger's methods match that interface. A test should access `DefaultLogger.INSTANCE` without an initializer error and check that the label is empty.